Download notifications should show the app's icon. Today the icon URL on a download task has nowhere to be fetched into or read back from, so the notification has no icon file to show. I want the icon downloaded in the background into the ad SDK's disk cache once the SDK is started, and the notification to pick up that cached file.

The notifier's info for a task exposes getIconFile, and DownloadNotifier has prefetchAppIcon. Both probably go through an IconCacheService looked up from ServiceProvider, and the app never registers one, so nothing is fetched and no file comes back. The fix belongs in the app's startup: AdSdkInitializer.init should register an IconCacheService beside the ConfigService it already puts. getCachedFile reads DiskCacheManager.getInstance().getFile(url), and fetch hands DiskCacheManager's preload to ThreadPool.execute. That way the download is off the calling thread, and the cache stays the SDK's own. I'm not writing a separate downloader in the notifier. The width, height and priority arguments go unused, since the disk cache stores the raw bytes. Whether preload copes with a null URL still needs a look.

The test in DownloadJobsTest initialises the SDK and serves "icon-bytes" from the loopback MockWebServer in KwadTestSdk. It sets mAppIcon on a task's DownloadParams and calls prefetchAppIcon. Because the fetch is asynchronous, it waits with KwadTestSdk.await until getIconFile returns a file. It then checks the file holds exactly the served bytes and shuts the server down.